The order time screen refers to its layout and every view inside it by raw integer resource values, not by the generated resource constants. Those numbers are only correct for one particular build. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, look up the wrong views, or check the wrong time chip, and nothing warns about it. The screen should refer to its layout, its views and its chip selection by resource name, so that it stays correct across resource changes, like the other screens being converted alongside it.

Right now `OrderTimeActivity` inflates its layout with `layoutInflater.inflate(2131492922, ...)`. It then walks a chain of `ViewFinder.findChildViewById` calls with literal ids. Before each lookup it advances `missingId`, so a failed lookup returns null from the `inflate@` block with `missingId` still holding the id that was not found. Three of the lookups exist only to make sure the view is there and are never passed to `OrderTimeBinding`. Further down, the code that applies a selected `OrderTimeOption` calls `binding.chipGroup.check` with the same kind of literals. Every one of these numbers depends on how the resource table was generated for one build. Nothing in the code links a literal to the view it is supposed to find.

The fix is to give each literal its symbolic name. For each number I use the `R.layout` or `R.id` entry that currently resolves to that value, so behaviour on the current build is unchanged. That is why some names look unclear for this screen. The layout constant is `activity_payment_settings`, the view bound as `installButton` is `R.id.image_view`, and `rightButtonLayout` is `R.id.button`. Renaming resources to fit the screen is a separate job. Doing it here would mix a behaviour-neutral cleanup with layout edits. Several of these ids are shared with other screens. The cancel-reason screen uses `image_view` and `title`, and the manual-address screen uses the `view_alarm_clock_divider_*` ids, so a rename would spread well beyond this file.

I could have kept the numbers and added comments naming the resources, or pulled them into local constants. Both options still leave a hard-coded value that breaks silently on the next resource change. Only the generated `R` references follow the resource table. I also keep the order of the lookups and the `missingId` bookkeeping exactly as they are. The order decides which id gets reported when several views are missing, and the comment on `missingId` depends on it being moved forward before each lookup.

The chip mapping needs the most care. The chips are looked up in the order chip2, chip3, chip4, chip1, because that is the order of their numbers. But `OrderTimeOption.FIRST` checks the value that belongs to `chip1`, `SECOND` to `chip2`, `THIRD` to `chip3` and `FOURTH` to `chip4`. I have to write those as `R.id.chip1` through `R.id.chip4` and not assume the order of the lookups reflects the option order. The `null` branch keeps using `clearCheck()`.

This file must be able to resolve `R` from the app package. The sibling activities add `import ru.seltetia.cydera.R`, and I still need to check whether this file already has that import or sits where `R` resolves without it. Wherever `missingId` is used after the `run` block, probably to build a missing-view message with the resource name, the behaviour stays the same because the values are the same.

A test should inflate the order time screen and confirm that building the binding does not fail on any required view. For each `OrderTimeOption`, it should also check that the chip group ends up with the expected chip selected: FIRST on `chip1` through FOURTH on `chip4`, and `null` leaving nothing checked. A test that only compiles would catch a missing import but not a chip wired to the wrong option.